The work-data insert and update adapters in app.storage2 are still typed against the old persistence.RoomDatabase and sql.SqliteStatement. The rest of the storage layer is moving to AndroidX Room and SupportSQLite, so these adapters need to take the AndroidX types for them to keep compiling and binding entities correctly.

WorkDataUpdateAdapter extends EntityInserter. Its constructor takes a persistence.RoomDatabase, and its overridden bind takes a sql.SqliteStatement. It casts the object to WorkDataEntity and binds each field by index, binding null where a field is null, starting with id. With the move to androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement, these signatures no longer line up. The fix is to swap the two imports and the bind parameter type. The binding logic stays untouched, since SupportSQLiteStatement offers the same bindNull and bind-by-index calls.

WorkDataInsertAdapter has the same imports and the same bind signature, so it gets the identical edit. EntityInserter itself still comes from persistence. Its abstract bind and constructor probably need to accept the AndroidX types, or the @Override breaks, and that needs a look. Other callers passing the old database type also need checking. A test should insert and update a WorkDataEntity with a null id and with other null fields, then read the rows back to confirm the values and NULLs land in the right columns.